The environment/emulator check has fallen out of step with the shared check base classes. The lifecycle entry point, the criticality flag, the timed-scan wrapper, and the calls that record findings and JSON details have all been renamed on the base side. The emulator fingerprint type also no longer exposes its brand as a bare field. As a result, this check no longer builds against the rest of the module.

It needs to line up with the new contract the other checks already follow. It must keep reporting exactly the same findings, with the same keys, values and true/false results.

Right now `EnvironmentCheck` overrides `runCheck(Context)`, which just calls `runEnvironmentChecks`. It also overrides `isEnabled()` to return false. The scan body is wrapped in `runScan(...)` and the result goes to `super.report(...)`. Each helper (`checkLineNumber`, `checkSubscriberId`, `checkSimSerial`, `checkVoiceMail`, `checkPropertyPresence`, `checkUser`, the property-value loop, and the `checkModel` through `checkHardware` marker loops) calls `reportFinding(key, value)` when it hits, then returns true. The directory-existence check does the same. The fingerprint branch uses `reportFinding` with `fp.get(0).emulatorBrand` and `reportFindingJson` with `fp.get(0).toJson()`.

The base layer has moved to a different vocabulary, which is why this breaks. The sibling checks being updated alongside this one show the same renames, one for one:
- `runCheck`/`check`/`execute` become `start`.
- `isEnabled`/`hasStateFlag` become `isCritical`.
- `runScan`/`detect`/`runGuarded` become `measureTask`.
- `reportFinding`/`addDetail`/`logInfo` become `addPrimaryPair`.

`ReflectiveCheck` maps `isEnabled() false` to `isCritical() false`, and `RootChecker` maps `true` to `true`. So the boolean carries straight across and is not inverted. For this class I keep `isCritical()` returning false.

I'll do this as a straight rename. I could add deprecated forwarding methods on the base with the old names, but the other checks are already being moved to the new names. Keeping two parallel vocabularies alive would only hide callers that never got migrated. The JSON variant follows the same pattern, so `reportFindingJson` becomes `addPrimaryJson`.

The brand is now reached through `getAssumedEmulatorBrand()` instead of the `emulatorBrand` field. The fingerprint class probably changes with this, so I still need to check that the getter returns the same value the field held.

One spot needs real thought: the call that hands the scan result upward. `ReflectiveCheck` keeps `super.report(measureTask(...))`. `KeystoreCheck` uses `super.runChecks(measureTask(...))`. For `EnvironmentCheck` I'm switching to `super.runChecks(...)`, because that is what `ModuleCheck` now expects as the way to submit a `DetectionResult`. I still need to open `ModuleCheck` and confirm that `runChecks` takes the result and does what `report` used to do. Otherwise the emulator result could be dropped without any error.

The other half of the job is the rest of the detection logic, which must stay exactly as it is. I'm not touching any comparisons, marker lists, early returns, or the `ValueMatcher.matchesEncoded` condition that sets `emulatorEmumerate`. The `rowResult` loop still records a pair for every matching value rather than stopping at the first. The `containsText` guards on the telephony getters are unchanged. The `try` around the directory check keeps its current shape.

Other concrete subclasses of the base type and their callers need the same renames. Anything that invoked `runCheck` or `isEnabled` through a reference to this class has to move over too. I'll search for leftover uses of the old names once this class compiles.

For tests, I want to pin down four things:
- Calling `start(context)` on an emulator-like device produces the same `DetectionResult` flags as before.
- Each marker helper returns true and records exactly one primary pair, whose value is the matched marker. For the property-value case, it records one pair per matching value.
- The fingerprint path records both the brand pair and the JSON entry.
- `isCritical()` on this check returns false.

If there are existing tests that assert on the findings buffer, they should pass unchanged apart from the method names they call.